Several Robolectric activity tests each fetch their Context straight from RuntimeEnvironment.getApplication(), and some do it in a @Before method. I want them all to get their application context through the project's shared test helper. That gives the tests one uniform way to set up the device they run against.

Right now GpsAnalysisMapActivityTest sets its ctx field from RuntimeEnvironment.getApplication(), and TotalScoreShareActivityTest does the same. ScoreShareActivityTest assigns ctx and today in a @Before setUp. There is already a Phone class in com.solnonix.qzsport that exposes an app field. I want each test to build its context as new Phone().app, so that whatever setup Phone does in its constructor happens the same way everywhere. I have not checked what that setup is. I am keeping the field initialiser style rather than adding @Before methods, because it is shorter and RobolectricTestRunner creates the test instance inside the sandbox, so the application should already exist when fields initialise.

In this file I add the Phone import and replace the initialiser. RuntimeEnvironment stays imported only if other code in the file still uses it. I need to check that. In TotalScoreShareActivityTest the import goes away. ScoreShareActivityTest loses its setUp and its Before import, and ctx and today become final fields. The existing tests should still pass unchanged, with each test still getting a fresh Phone.